In the user group list, a scrolled or recycled row can show the wrong group's logo. The logo load started for the group the row showed earlier can finish late and paint over the current group's logo. Each row should only ever show the logo of the group it currently displays.

Right now the bind code in UserGroupAdapter builds an ImageListener for holder.avatar, with icon_c2 as both the placeholder and the error image. It then calls imageLoader.get with the group's logo URL and throws away what comes back. Because list rows are recycled, the same holder gets rebound to a new group while the old group's load is still in flight. When that old load completes, its listener writes into the shared avatar view and replaces the new logo. The topic list and reply adapters have the same problem; the topic list adapter is getting the same treatment, and the reply adapter keeps its ImageRequest on the holder and cancels that instead.

My fix is to keep the ImageContainer that imageLoader.get returns on the view holder. On the next bind I call cancelRequest on it before starting the new load. That means the holder needs a new field and a Volley import. The field is null on first bind, so the cancel must be guarded. A test should rebind a row quickly and check that the stale listener never paints over the new logo.